The injection factories in the data layer, including the one for WebContentRepositoryImpl, compile against a scattered set of local Factory and Provider2 types living in different packages (di, inject, factory, provider, providers, inject.InstanceFactory). They should use the standard dagger.internal.Factory and javax.inject.Provider, so the graph wires up consistently and the factories interoperate with Dagger.

WebContentRepositoryImpl_Factory implements di.Factory and keeps an inject.Provider2 for its data source. provideInstance calls get on it and casts the result to WebContentDataSource, so every get builds a new repository. Nothing about that behaviour needs to change. The problem is the types. Sibling factories import Factory2 and Provider2 from other packages, and StringResourceProvider_Factory uses InstanceFactory. The factories therefore don't agree on a common contract, and they can't take Dagger's own providers. The fix is to switch to dagger.internal.Factory and javax.inject.Provider rather than unify on one of the local variants, since those are the types Dagger components hand out.

In this file I only change the imports and the Provider2 signatures on the field, constructor, create and provideInstance. The cast and newWebContentRepositoryImpl stay as they are. The same swap is needed in the coupon, kings, authors, system and web-content data source factories and in StringResourceProvider_Factory. Callers that build Provider2 instances probably need a look too. A test should check that create with a javax Provider gives a fresh repository on each get, and that the provider is queried each time.